The app-login handler still calls the trace-path builder and the shared login presenter by their old method names, so it no longer matches those classes' current API. It needs to follow their new names so the build works again and quick token login behaves as before.

Right now `AppLoginHandler` does three things through the old names. It builds the external trace string with `FromPathBuilder.add`. It registers its result callback on the `LoginPresenter` singleton with `setLoginListener`, and on success it calls `onLoginSuccess("quick")`. It starts the token login with `loginByToken(progressDialog, uid, token)`. The builder and presenter now expose `append`, `setListener`, `setLoginType` and `loginWithApp` instead. `BaseAccountsSelectorDialog` moves the same way, to `setListener`, `addAccount` and `loadAccountTips`. I only rename the calls and keep the arguments and control flow. The success path still forwards the result to `Login.getInstance().onLoginResult`, and the failure path still goes to `reportRefreshError`.

One thing to keep in mind: the listener lives on the shared presenter singleton. Whoever calls `setListener` last replaces the earlier callback, exactly as before, and I'm not changing that. I should also check that `setLoginType("quick")` really covers what `onLoginSuccess("quick")` did, because the names suggest it might do less. A test should confirm that a successful token login records the "quick" type and reaches `onLoginResult`. It should also confirm that a failed one reaches `reportRefreshError`.